In the device timeout check of SuperIgsBiz, both the commanding and transferring branches store elapsed seconds in a variable called `l`, which reads like the digit 1 next to `15l`. Give these variables names that say what they measure, with no change in timeout behaviour.

The looper compares elapsed time against a limit in two branches. While commanding, it measures from `commandSendOutTime`. While transferring, it measures from `bufferUpdateTime`. Both branches convert the difference to seconds by dividing by 1000f and casting to long, so the value is truncated, as the existing comment notes. Both store the result in a local named `l` and test `l > 15l`. Next to the long literal, `l` is easy to misread, and the name does not say which moment the count starts from. That matters here, because the two branches measure from different events.

I rename only the locals, to `secondsSinceSend` and `secondsSinceLastChunk`. Each name comes from the timestamp its branch subtracts. I leave the arithmetic, the `15l` threshold, the truncation and the callbacks alone, so behaviour is unchanged. Tidying the literal or the float division would be a separate change. Since each variable is local to its branch, nothing else needs updating. The timeout boundary in the existing comment, where 15900 ms does not fire, should still hold as it is.